On the arrived-event screen for ABF events, two things go wrong. If the next event status is missing, tapping the arrived/working button can crash instead of carrying on. Opening the map link also often fails to show the right place. The coordinate link carries a stray closing parenthesis after the longitude. The address links break when the address holds spaces, commas, "#" or "&". The button should behave the same whether or not a next status is known, and every map link should open the intended location.

In the button click handler, the code checks `nextEventStatus.equalsIgnoreCase("Complete")` twice: once with the "Working" label test and once in the fallback branch. If `nextEventStatus` is null, both calls throw. The fix is to flip the comparison to `"Complete".equalsIgnoreCase(nextEventStatus)`, which just returns false for null. A null status then acts like any status that isn't Complete. With "Working" that means `callUpdateStatus()` runs. Otherwise it falls through to the existing else branch. I prefer this to an explicit null guard because it fixes both sites the same way and keeps the branch order intact.

The map URL building has two separate faults. In the lat/long branch the string joins `lon` with `")&iwloc=A&hl=es"`, so a stray ")" ends up in the query and Maps may misread the coordinates. The final branch, which uses `destinationAddress`, has the same stray ")". Both address branches, the city/state text view and the destination address, also paste raw text into the query. A "#" would cut off the rest of the URL, and an "&" would start a new parameter. Wrapping the address in `Uri.encode` handles this, and it is the standard helper on this platform. I'm leaving the numeric lat/lon unencoded since they are plain numbers. The file probably needs an `android.net.Uri` import if it doesn't have one already. Nothing else references these URLs, as far as I know.

Tests should cover three things. A null `nextEventStatus` must not throw, and it must take the update-status path when the label is "Working". The coordinate URL must contain no ")". An address with spaces, "#" and "&" must come out percent-encoded in the q parameter.